On the home fragment, five controls do nothing when tapped: the mileage ticket-exchange image, the mall text link, and the three mileage-consumption entries. The fragment's onClick handler is supposed to route them, but taps on these views never reach it. Users see items that look tappable and get no response. I want these five views to behave like the fragment's other click-only controls. A tap should go to onClick with the same debouncing and click instrumentation. Their listeners should also be removed on unbind, so the fragment is not retained after its view is destroyed.

Today the binding class wires two kinds of views. Some views get a field on the fragment and a listener. A separate group of five views is bound only for their click: each is looked up with Utils.findRequiredView, stored in actionView1 through actionView5, and given a DebouncingOnClickListener. That listener wraps target.onClick between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. In unbind, each of those five has its listener cleared and its reference nulled. The fragment holds no field for these views, so the binding fields are their only reference.

The cause is plain. The ids mileage_exchange_ticket_image, tv_zy_mall, mileage_consumption_one, mileage_consumption_two and mileage_consumption_three are never looked up or given a listener. The fragment's onClick probably already has branches for them, or will need them, but nothing calls it for these views. I should check that onClick handles each id. Wiring the listener is pointless if the switch falls through.

I'll follow the existing click-only pattern. I add actionView6 through actionView10 and five more lookup-and-listen blocks after the current ones. Each uses the same DebouncingOnClickListener wrapper and the same instrumentation calls, so these taps are debounced and tracked like every other control. An alternative would be to give the fragment fields for these views, as with ivBabyHandbookView and its peers. The fragment doesn't need to touch these views otherwise, so a binding-only reference fits better and keeps the fragment's surface the same. I could also loop over an id array into a list of views. That would read unlike every other block in the class, and the per-view description strings passed to findRequiredView would be harder to keep matched.

Edge cases come from findRequiredView. As the class comment says, a missing id makes binding fail rather than silently skipping. Every layout this fragment inflates must therefore contain all five new ids. If any layout variant lacks, say, mileage_consumption_three, the fragment will crash on bind, so I need to check each variant. Binding must also stay on the main thread, which doesn't change. Unbind is the second concern. Without clearing these listeners, the views would keep the anonymous listener alive, and through it the target fragment. So unbind needs five more pairs that set each listener to null and drop the reference.

Alongside the code, the comments that say "five views" on the field block and in unbind become "ten views". Otherwise they would mislead the next reader about how many binding-only references exist.

A test should pin down three things. After binding, a performClick on each of the five new views invokes target.onClick with that view. A second click inside the debounce window is swallowed. After unbind, each of those views has no click listener. A layout missing any one of the five ids should make binding throw rather than return a half-bound object.